The paid offer popup, like our other centered popups, is written against member names that are hard to read: it overrides D() and q() and calls f.u.b.g.c.q and f.u.b.b.c, which say nothing about what they do. Please make it use XPopup's named API instead (onCreate, dismiss, XPopupUtils.getWindowWidth, PopupAnimator) so the lifecycle is clear and easy to maintain. Behaviour must stay the same: the countdown, taps, close button, width cap and banner cleanup.

Today SmallVipDialog sets itself up in D(). It reports the "7DaysPay" event, finds the banner and title, and starts the countdown. It closes itself through q() in three places. When the countdown hits zero, it calls q() before callback.onCancel(). When the user selects an offer with a network available, it calls callback.onSelect(amountText) and then q(). The close icon calls q() as well. It also overrides q() to call super and then destroy the banner if one exists. The width cap is 0.9 of f.u.b.g.c.q(getContext()), and getPopupAnimator returns the opaque f.u.b.b.c type. None of these names shows what it means, and that is the whole problem.

I am renaming the overrides to onCreate and dismiss, calling dismiss() wherever q() was called, using XPopupUtils.getWindowWidth for the width, and returning PopupAnimator. I am not keeping the short names behind thin wrappers, because that would leave two names for the same lifecycle step. Every @Override will make the compiler confirm that onCreate, dismiss and getPopupAnimator really match the base class. I still need to check that the XPopup dependency exposes these names and that getWindowWidth returns the same measurement as the old helper. The banner cleanup has to move into the dismiss override, and its null check must stay, because dismiss can run before onCreate. The javadoc that mentions D() needs the new name. The other CenterPopupView subclasses need the same treatment, including VIPBadgeDialog, OneKeySayHiDialog, CharmTipDialog, NewDiamondDetainmentDialog and PermissionDialog.

Tests should check four things. Dismissing destroys the banner, and dismissing before onCreate does not throw. The maximum width is 90% of the window width, truncated. A selection tap with no network leaves the popup open and does not call onSelect. Countdown expiry dismisses the popup and then reports onCancel.